Login breaks when the server's reply leaves out fields. If the reply has no push notification key, the member's number is never read, so the app cannot register a key for the right member. If the reply has no member number, the login still counts as successful and the app goes on with a bogus user number. A reply with a missing push key but a valid number should take the "register a push key" path with that number. A reply with no number should be reported as a login error.

In LoginAsyncTask the reply is parsed in one try block: login, then push_notification_key with getString, then no with getInt. A missing push key makes getString throw. That skips the getInt, so no keeps whatever it held before, probably its default. The success branch only checks login.equals("true"), so it goes ahead anyway. A reply with the key but no number passes that same check with no never set. A reply without "login" leaves login null, and the later login.equals calls would throw.

I switch the push key to optString, so a missing key reads as empty and parsing goes on to the number. I also make success require "true".equals(login) && no > 0, so a reply with no usable number falls through to an error. I flip the other comparisons to "failpw".equals(login) and the like, so a null login can't crash the branch chain. I keep the strict getInt for no. A missing number should fail the login, not be made up, and the no > 0 guard catches it either way. The error path still needs a look, to confirm that a reply with no matching branch ends in onLoginWithError.

For the test I subclass LoginAsyncTask in AccountTest. I record which callback fires, along with Common.userNo, and replace its Request with one that returns a canned JSONObject, so no server is involved. I reset Common.userNo before each run so a stale value can't fake a pass. Two cases pin the behaviour. A reply with login true and no 7 but no push key must reach onLoginSuccessWithoutKeyPush with userNo "7". A reply with login true and a key but no number must reach onLoginWithError. The test waits on the callback because the task runs asynchronously.